Nearly every activity repeats the same title-bar setup: it writes its title into the tv_title view and adds a listener on rl_left that calls finish(). The copies are noisy, easy to get subtly wrong, and make title-bar changes tedious. Each screen should set up its standard title bar in one short statement, and the title and back button should behave as they do today.

Right now ActivityEventMine, after setContentView, casts findViewById(R.id.tv_title) to TextView to set "我的活动". It then attaches an anonymous View.OnClickListener to R.id.rl_left that only calls finish(). The same two steps appear in ActivityCityList, ActivityEventRoute, ActivityReport, ActivityGiftShop and others, with only the title text changing. The problem is that every activity hand-rolls this plumbing. Putting one helper on BaseActivity, initTitleBar(title), is the cleanest fix: every one of these activities already extends it. A separate title-bar view class would mean layout changes, and the layouts already share these ids.

The helper has to run after setContentView. It must also accept a title that comes from an intent extra and may be null, as in ActivityEditInput. Once the title and back button go through it, this file no longer uses TextView or View, so those imports go. Other screens that still use View for other buttons keep their imports. A test should check that the title text is set and that tapping rl_left finishes the activity.